The download-history dialog fragment is hard to read and maintain. Its view-model delegate, dismiss callback, view lookups, search-field listener and data fetch all go through opaque helper classes that take bare integer selectors or flag arguments, so it is unclear what each call does. The binding is also built with an extra unexplained trailing argument. The fragment should express the same behaviour with the standard AndroidX lifecycle, view-binding and coroutine APIs and ordinary Kotlin lambdas. User-visible behaviour must not change: view lookup and failure, the search-enable check, and the fetch on each view creation.

Right now the fragment builds its view-model delegate from several small helpers: ValueSupplier(this, 2) and ValueSupplier(factoryLambda, 3) for the owner chain, two ViewModelStoreProvider instances with selectors 2 and 3, and DispatchLambda(1, this, lazy) for the factory. All of them are fed into an untyped ViewModelLazy with a class obtained through Reflection.getOrCreateKotlinClass. The dismiss callback defaults to IntLambda(0). The fetch goes through CoroutineLauncher.launch with a scope from ViewModelScopes, a null context, a 0 start argument and a trailing 3. You cannot tell what any of this does without opening each helper, and the integer selectors make mistakes easy.

The cause is only indirection. Each helper looks like it stands for one plain operation. The owner supplier hands back the fragment as a ViewModelStoreOwner. The store producer reads viewModelStore. Another producer gives default creation extras from HasDefaultViewModelProviderFactory. The dispatch lambda returns defaultViewModelProviderFactory. IntLambda(0) is probably a no-op. The launch call with null, 0 and that trailing mask most likely means "launch with default context and start". I will write each of these out directly: typed ViewModelLazy<DownloadHistoryViewModel> with DownloadHistoryViewModel::class, small lambdas for store, factory and extras, an empty lambda for onDismissCallback, and viewModel.viewModelScope.launch { DownloadCollector(viewModel).collect() }.

The argument order in ViewModelLazy needs care. It takes class, store producer, factory producer, then extras producer. The existing local called factoryProducer is really the extras supplier and stays in the fourth slot, while the factory lambda sits third. I could rename the local, but I will keep the names for now and only make sure the positions are right.

View lookups switch to ViewBindings.findChildViewById<View>, imported under the existing ChildViewFinder alias. The nested presence checks stay exactly as they are, including iconView and innerLayout, which are still required but not passed into the binding. The binding class becomes a proper ViewBinding, imported under the old PaymentSummaryBinding name. It takes the root plus eight views: cancel, search input, both date inputs, search button, both date layouts and the description text. So the trailing 6 goes away. The base class is imported from selectvehicle.BaseFragment aliased as BaseDialogFragment, and ChangeListenerAdapter moves to its new package. I still need to check that the other call sites of the old binding helpers, and the sibling fragments and adapters being moved to the same APIs, compile against the new names.

For the search field, the FieldTextWatcher(this, 0) becomes doAfterTextChanged, which calls getViewModel().updateSearchEnabled on the trimmed text. I believe that matches what the watcher did, but I should confirm against FieldTextWatcher before deleting it. One edge case: the callback's Editable is nullable, and toString() on null gives the text "null". afterTextChanged in practice always passes a real Editable, so I accept this, but the risk is worth knowing. The click handlers through ViewClickBinder and DownloadHistoryHandler are left alone.

A test should check four things. First, inflating the view with all ids present returns the root LinearLayout and sets a binding whose fields are the expected views. Second, a missing id, for example the description text, leaves binding null and throws with that resource name. Third, typing into the search input, including leading and trailing spaces, updates the view model's search-enabled state from the trimmed value. Fourth, the view model comes from the fragment's own store with the default factory, and a fresh collection starts on each view creation.